Jobs that check whether they still belong to the current account each compute the "account of this session" in their own way. Session keys are spread across several packages and types (Session, SyncSession, Account), so equality checks can disagree. We want one shared way of turning a stored session into its account. That keeps mismatch guards in background tasks, sync and file jobs consistent.

In this file, runCase10 and the sync worker case both compare the incoming Account against accountOf(...) on an AuthSessionSnapshot. If they match, the block runs or the sync continues. Otherwise they throw ClipMismatchException. Elsewhere the same comparison goes through toSessionKey helpers in other packages that return Session or SyncSession. So "the account of a session" has several definitions. An Account built one way may never equal a key built another way, and a job could then be rejected, or accepted, wrongly. I'm putting a single extension, AuthSessionSnapshot.toSessionKey(), in app.auth. It returns an Account in the same form as EncryptedSessionStore.currentIdentity: trimmed userId and deviceId, the epoch, and serverUrl. Null ids become empty strings.

Here I only swap accountOf for the extension. The guard semantics stay the same: a mismatch still throws before any work runs. Other callers move from Session and SyncSession to Account, and the old helpers go. Tests should show that a snapshot with padded ids produces an Account equal to currentIdentity. They should also show that a different epoch or server throws ClipMismatchException before the block or sync step runs.